In AspectRatioImageView.onMeasure, the local variable that holds the factor applied to the drawable's intrinsic width and height is named desiredAspect. It is not an aspect ratio at all. It is a uniform scale factor, the smaller of the two per-axis ratios. The misleading name makes the measuring logic harder to read and review, and it invites mistakes when someone edits it. Rename it so the code says what the value is, with no change in behaviour.

Right now onMeasure reads the drawable's intrinsic width and height. When both are positive, it takes the minimum of widthToConstrainTo / intrinsicWidth and heightToConstrainTo / intrinsicHeight, and any UNSPECIFIED side counts as Double.MAX_VALUE. If both sides are unconstrained, it falls back to 1.0. It then multiplies both intrinsic dimensions by that one value, rounds with +0.5, adds padding, and passes EXACTLY specs to super.onMeasure. The existing comment already calls the value "the smaller scale", and the worked example (200x100 in 300x300 gives 1.5, so 300x150) treats it as a multiplier. The variable name desiredAspect contradicts all of that. An aspect would be width divided by height, and a reader could easily think the code preserves some target ratio rather than scaling uniformly.

I'll rename it to scale, which matches the comment and how the value is used. That is better than adding another comment to explain away the old name. The variable is local to this block, so I only need to touch the declaration, the Math.min assignment, the MAX_VALUE fallback check and the two multiplications. Nothing outside the method can reference it. Behaviour stays the same: same comparisons, same rounding, same padding handling, and drawables with no intrinsic size still fall through to normal measuring. No new test is required. Any existing measurement test should keep passing unchanged.